In My orders, the ticket list of an order shows an "Оформить возврат" block, but the refund it leads to is not wired up end to end. The refund screen should open from that block and show the terms: the amount to be returned ("К возврату:") and the service fee, given as a 10% share. Pressing "Оформить возврат" there should ask for confirmation ("Оформить возврат?"). Confirming should send the request and show "Заявка на возврат отправлена". Customers need this to return tickets from the app, and the whole path needs a test inside the running app.

Today the existing tests in this class open the My orders tab as a signed-in customer, open an order, tap "ВСЕ" and wait until the ticket list shows "Билет 1". They use the Compose rule's node queries for this. Nothing follows the refund block below the tickets. On the wiring side, the support router handler sends OpenOrder to tabRouter.forward(TicketsReturnScreen(...)), and the other support events, apart from NavigateBack, also go through forward. The app's module list holds tickets.supportModule but not meldavan.supportModule. So the refund screen in the meldavan package probably cannot get its dependencies from Koin when it is reached. I still need to check what forward does that navigateTo does not. My guess is that navigateTo is the call the routers resolve to a shown fragment. I plan to switch all four support events to navigateTo so they behave the same, and to register meldavan.supportModule.

For the test, the Compose-only queries are not enough. The confirmation may be a dialog in its own window, and the refund screen may mix classic views with Compose. So I collect every shown root from WindowManagerGlobal, topmost first. From each root I gather TextView texts and Compose node texts, using the shared composeNodes, texts and clickNearest helpers. Tapping walks up from a matching TextView to the first clickable parent, or clicks the nearest clickable Compose node. The match ignores case because the design shows button labels in capitals. It is an exact match, after trimming for TextViews. That matters because "Оформить" must hit the dialog's button and not the "Оформить возврат?" title or the screen's "Оформить возврат" button. Searching the top window first keeps the dialog ahead of the activity behind it. When nothing matches, the failure message lists the texts on the screen, which makes a failure readable.

Waiting is the other problem. A task that keeps posting itself, such as an animation or a poll, can keep the main looper from going idle, and then a plain idle wait would hang. So runUntil runs the due tasks one at a time, at most 500 per pass. It moves the Robolectric clock 16 ms only when the looper is idle, and it steps Compose's frame clock by one frame on every pass. It gives up after a wall-clock limit, 30 seconds by default, and reports what the screen shows.

The ticket list is lazily composed, so the refund block under the tickets may not exist until it is scrolled to. Rather than scroll, I run this test with the h1600dp qualifier so the block is composed at once.

The test should pin down the whole path. After "ВСЕ", the shown fragment is tickets.OrderFragment and "Оформить возврат" is on screen. Tapping it leads to meldavan.OrderFragment with "К возврату:". There must be a line that starts with "Сервисный сбор:" and ends with "(10%)". Tapping "Оформить возврат" again shows "Оформить возврат?". Tapping "Оформить" ends with "Заявка на возврат отправлена".

Checking the fragment types, and not only the texts, guards against the label matching on the wrong screen. The same label appears both on the list and on the refund screen.